The helper that collects on-screen texts and button labels exists as two identical copies, in LevelModesTest and TrayModesTest. MenuScreensTest has its own weaker version that sees only button labels. All the UI tests should share one helper with one output format. Then screens are checked the same way everywhere, and a fix to the helper reaches every test.

LevelModesTest and TrayModesTest each carry the same static `shown(FlxBasic)`. It returns an empty string for anything not existing or not visible. For an FlxText it gives its text, and for an FlxButton its label, each followed by "|". For an FlxGroup it recurses into the non-null members. MenuScreensTest instead has `labels(FlxGroup)`. It collects only FlxButton labels, ends each with ",", and ignores exists and visible, so it can report buttons that are hidden. I'm moving `shown` into GameRunner as a public static method, since the tests already import its helpers statically. This keeps the more careful version rather than the looser one.

In the three tests I delete the local copies and drop the FlxButton imports, and in LevelModesTest and TrayModesTest the FlxText imports, that only those copies used. MenuScreensTest's assertions move from "," to "|" separators, e.g. "Sound OFF|Music OFF|" and "No|"/"Yes|". Its call on the state no longer needs the FlxGroup cast, because `shown` takes FlxBasic. The popup and menu checks still need to pass. Because hidden widgets are now skipped, the menu's labels must actually be visible for the tests to pass.